The AI result list item binding gives no access to the selection mark on the chosen picture. Code that shows which result is picked cannot reach that view through the binding. Expose the mark so the list can show or hide it per item.

Today ItemAiSuccessPhotoBinding exposes only cardContainer and img, plus what PreviewBinding passes up (imgPreview, viewOverlay). The item layout probably has a selection indicator with id viewSelected. Nothing in the binding reaches it, so the result list has no clean way to mark the chosen picture. I want a public final viewSelected field, typed as plain View.

I will resolve it in the constructor with root.findViewById(R.id.viewSelected). The other fields arrive as constructor parameters, but adding a parameter would change every call site of this constructor. A lookup is also how the related GalleryForAIActivityBinding change wires its new views. The catch is that findViewById returns null if a layout variant lacks the id, so callers should null-check. The adapter that binds result items still needs a look to make sure it toggles the mark's visibility. A test should inflate the item and check that viewSelected is non-null and is the view with that id.